The settings panel composables refer to a set of in-house layout, runtime, node, material and resource classes that the project no longer provides. These include ColumnLayout, RowLayout, UiNodeSetters, ComposeRuntime, TextComposables, IconComposables, ComposerEmpty and Checks. Calls also go through unclear helpers such as androidx.compose.foundation.a_2.d. As a result, the file does not build against the Jetpack Compose libraries the app ships with. Please make the FlowRow chips, the collapsible settings card and the dialog row compile against the real Compose runtime, UI, foundation and Material 3 APIs, and keep their behaviour on screen the same.

SettingsPanel is a Function3 that switches on a case index. Case one fills a FlowRow with chips from three lists. Case two builds a card: a padded column, then a full-width clickable header row with the "settings" title, an expand-less or expand-more icon, and an animated body. Case three builds a dialog row with body text and a chevron, and clicking it runs a remembered ActionDispatcher. Cases two and three emit layout nodes by hand: startReusableNode, createNode or useNode, then the setters for measure policy, composition locals, composite key hash and modifier. They do this through types like NodeSetter, UiNodeSetters.SET_MEASURE_POLICY and ComposeRuntime.set, which have no counterpart in the Compose artifacts we link.

The fix is to use the real API for each piece and leave the emission sequence exactly as it is. Measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, built from Arrangement.INSTANCE and Alignment.Companion. The node constructor and the setters come from ComposeUiNode.Companion, as a Function0 and as Function2s. The field reads become getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The empty sentinel becomes Composer.Companion.getEmpty(). I need to pair the group calls correctly. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup. Every end(true) that closes a node becomes endNode. In the card, the first endNode closes the header row and the second closes the column, so that order has to stay.

Several public Compose functions have mangled JVM names. These are Updater's set-impl, Text--4IGK_g, Icon-ww6aTOc and clickable-XHw0xAI. The file already reaches PaddingKt and SizeKt through Mangled.call, so I'll use the same helper for these rather than add a second way of calling them. The argument lists for Text and Icon keep their existing mask values, 65534 and 12 or 8. stringResource in StringResources_androidKt takes a trailing changed-flags int, so I pass 0. The typography comes from TypographyKt.getLocalTypography() and is cast to Typography, with getTitleMedium or getBodyMedium read from it. The icons come from ExpandLessKt and ExpandMoreKt on Icons.Filled.INSTANCE. R is imported from app.midefen.otgmaster.

The clickable call needs care. The old helper was passed false for enabled, but with a default mask of 7, so the first three parameters fell back to their defaults and enabled was effectively true. The new clickable-XHw0xAI call has no mask, so I pass true explicitly to keep the header and the dialog row clickable. AnimatedVisibility inside a Column is the ColumnScope extension overload. It needs the card scope as its receiver, and its default mask of 30 covers the modifier, enter, exit and label that are left null. The content lambda moves to ComposableLambdaKt.rememberComposableLambda under the same key, -700603935, with tracking on and a trailing 0.

Checks becomes Intrinsics for the receiver null checks and for areEqual on the remembered key hash. Hashes.applyLayout now receives a Function2 setter. I should still check that its signature accepts that type rather than the old NodeSetter. The same goes for DeviceUiUtils.menuItemChip and VolumeHelpers.chevronIcon: they probably need a look to confirm they already return or accept the real Compose types. Some remembers run without keys, such as the StateSetter provider, and others are keyed on the lambda and strings, such as the ActionDispatcher. Both keep their current keying.

A test should pin down the following. Tapping the card header toggles the Boolean state. The icon swaps between expand-less and expand-more. The body appears only when the state is true. Tapping the dialog row invokes the lambda with both strings while only secondArg is displayed. Recomposition with the same inputs should not rebuild the remembered dispatcher. The FlowRow case should still render all chips from the first two lists, and add nothing for an empty third list.